The tests for MCO change jobs don't cover the simplest prerequisite case: a change that has no prerequisite yet being given one. That basic path should be pinned down, so that a regression in linking a first prerequisite cannot slip through unnoticed.

MbomChangeJobsTest already exercises several change-job paths against a kernel seeded through KernelSeed.mql, including the refusal path for a precise BOM of a product configuration. Nothing there checks the plain case where MCO.addPrerequisite is called on an ECO that has no Prerequisite relationship yet. Any check in addPrerequisite about existing prerequisites, such as refusing duplicates or walking existing links, probably runs on the empty case too, which is where an off-by-one or null handling would hide. I still need to look at how addPrerequisite treats that empty case.

I write the test the way its neighbours are written. I create two ECO objects, EN2-MCO2 and EN2-MCO1, under policy ECO and resolve their ids with the existing id helper. Then I call addPrerequisite from a new MCO and read the result back through mql, selecting from[Prerequisite].to.name on EN2-MCO2. Reading it back through mql checks the stored relationship, not a return value. The trimmed output must be exactly EN2-MCO1. That shows one link was made, in the right direction, to the right object. No production code needs to change.